The custom view classes declare more constructors than the app needs. Only the XML inflation path is used, yet each class also carries a context-only constructor and a defStyle constructor. The wanted outcome is to keep only the constructor that inflation needs, so these views are smaller and easier to maintain.

CustomScrollView currently declares three constructors. They take a Context alone, a Context with an AttributeSet, and a Context with an AttributeSet and a defStyle int, and each one just passes its arguments to ScrollView's matching constructor. TextViewFontLight follows the same pattern, with each constructor calling a private setLightTypeface helper. These views are probably only inflated from layout XML, which uses the Context plus AttributeSet constructor. In that case the other two constructors are dead code that adds noise and more surface to keep in sync.

I keep only the two-argument constructor. For TextViewFontLight, once it is the only caller, I move the setTypeface call into that constructor and drop the helper. The edge case is any place that builds these views in code with new CustomScrollView(context), or with the three-argument form. That would stop compiling, so I need to search the project for such calls before removing anything. A test should check that layouts using these views still inflate and that TextViewFontLight still ends up with the sans-serif-light typeface.